In FiltersLayout, the filter-strip code that scrolls to a neighbouring item calls the RecyclerView, layout manager and adapter through single-letter methods such as t(), r(), a() and b(). Nobody can tell what the logic does. It should use the library's real method names so it can be read and maintained.

When a filter is picked and a listener is set, the code calls onFilterChanged. If the tapped position is the last visible one and below the adapter count minus one, it scrolls to position + 1. If it is the first visible one and above zero, it scrolls to position - 1. Every call is an opaque letter, so the comment about ranges refers to "a()" and can't be checked by reading. FilterAdapter is also moving to RecyclerView.Adapter with getItemCount(), so I map t() to findLastVisibleItemPosition(), r() to findFirstVisibleItemPosition(), a() to getItemCount(), and b() to smoothScrollToPosition(). I also update the comment.

The bounds stay exactly as they are. This is renaming, not a behaviour change. A one-item list should still never scroll. A test should check that tapping the edge item scrolls by one, and that tapping the first or last item of the list does not scroll. The same renaming is going on in the other adapters and in the chat runnables, so they need to stay consistent with this file.